In the connections preference page, the remove and rename actions run on any selected configuration, including ones that should not be edited. Also, unsaved changes in the form fields are lost when a configuration is added or renamed. Both should be fixed.

Today `removeConfig` and `renameConfig` only return early when `getSelectedSettingId()` is null. Any other selected id goes on to the confirmation or rename dialog, even if that setting is probably a protected or default one. I want both actions to use the same editability check, `canEdit(id)`, and return when it fails. That check has to treat null as not editable, so the old null guard is still covered. I still need to confirm that `canEdit` exists or write it, and that the buttons' enabled state matches it.

The second problem is `reloadUI()`. After a successful `settings.add` in the add path, and in the rename path, it probably rebuilds the form from stored settings and drops whatever the user has typed but not saved. So I call `saveFormProviderValues()` first: right after the add loop succeeds, and in rename right after the editability check, before the rename loop starts. Tests should check that remove and rename do nothing for a non-editable or null selection, and that field edits made before an add or rename are still there afterwards.